The names of the config value types are misleading. The int-backed value that holds switches like the crazy-subscription and white-package flags is called ConfigTypes. The plain text value used for the customer service contact is called RemoteConfigApi. The object that parses a number text into a long value is called ConfigFormat. None of these names says what the thing actually holds or does, so anyone reading the panel's remote config entries has to look up each type to see whether it is an int, a long or a string. Rename them so the type shows what the value is. Behaviour must not change.

Today RemoteConfig builds a fresh entry on every getter call. The crazy-subscription and white-package entries are ConfigValue instances over ConfigSource, and their defaults are ConfigTypes(0) and ConfigTypes(-1). The customer service contact is a ConfigValue over ConfigScope whose default is a RemoteConfigApi wrapping the contact string. The splash timeout is a PropertyConfigSource reading splashLoadingTimeoutInMillis from cloud_control.prop with a LongValue(10000L) default, parsed by ConfigFormat. The model file shows ConfigTypes wraps an Int, RemoteConfigApi wraps a String, and ConfigFormat is a TextFormat<LongValue>. Only LongValue already has an honest name.

I'll rename ConfigTypes to IntValue and RemoteConfigApi to TextValue, matching LongValue's pattern. ConfigFormat becomes LongFormat, since it is the long parser. I considered collapsing the wrappers into a single generic holder, but ConfigValue dispatches on the runtime class of its default to pick a parser. Keeping distinct data classes keeps that `when` intact, so a pure rename is the least risky fix. The store objects ConfigSource and ConfigScope are also vaguely named. Their roles don't change, so I'll leave them for now to keep this focused on the value types.

Everything that names these types has to move together. That includes the PanelViewHolder interface's return types, RemoteConfig's overrides and imports, and ConfigValue's `when` branches and imports. The test's assertions and imports change as well. Because they are Kotlin data classes, equality stays structural, so assertEquals comparisons keep working after the rename. I should probably search the rest of the project for any other users of the old names, for example other PanelViewHolder implementations or callers reading `.value`, since they will stop compiling.

The existing test already pins the behaviour I need, and it should pass unchanged apart from names. Defaults are returned when nothing is kept. "1" under CRAZY_SUBSCRIPTION reads as IntValue(1). "not a number" under the white-package key falls back to IntValue(-1) because toIntOrNull yields null. A contact kept in the wrong store, ConfigSource, is ignored. The same key kept in ConfigScope is returned as TextValue("客服微信#kf001"). The splash timeout default of 10000 ms should still come through the renamed LongFormat.